The sign-in dialog breaks when Android recreates it, for example after a screen rotation or after the process is killed and restored. The system rebuilds it through the no-argument constructor, so the context, account and parent fragment are null and signing in fails or crashes. The dialog should survive recreation and keep working with the same account and parent.

Right now the three-argument constructor stores context, parent and account in plain fields, and requestSignIn() depends on them. When the framework restores a DialogFragment, it calls the no-argument constructor, so all three come back null. onCreateDialog then hands a null context to AlertDialog.Builder, and later sign-in calls have no account or parent. The class comment even says the no-argument constructor leaves them null.

The framework keeps a fragment's arguments bundle and its target fragment across recreation, so I store the account string in the arguments and set parent as the target fragment from the constructor. At the start of onCreateDialog I read context from getActivity(), the account from getArguments() and the parent by casting getTargetFragment() to ShouyiFragment. Saving them in onSaveInstanceState would also work, but that misses the first creation path and duplicates work the framework already does. One catch: getArguments() is null if something builds the dialog with the bare constructor and never sets arguments, so those call sites still need a look. A test should rotate while the dialog is open and check that signing in still reaches the parent with the right account.